Robolectric UI tests press buttons with a bare performClick(), and the PurchaseTest and PxsSwapTest checkboxes are set with setChecked(true). This skips what a real tap goes through, so tests can pass on controls a user could not actually reach. All test interactions should behave like genuine user taps.

In the receive-address test, btn_cancel and btn_share are triggered with performClick(), followed by an idle of the main looper. performClick() runs the click listener whatever state the view is in: shown or not, laid out or not, enabled or not. The same habit runs through the other screen tests, and a few set checkbox state directly. So the suite checks listener wiring, not what someone tapping the screen would get. I'll route these presses through a single TestWallet.tap helper that every test shares. That is better than adding visibility or enabled checks at each call site, because the rule then lives in one place.

This has knock-on effects. The mnemonic pick step measures and lays out the grid by hand at fixed sizes, and that should go, leaving a wait in its place. The notice test presses main_notice, and that becomes rl_notify. Any view that can't be reached will now make its test fail, and that is the point. Here the test should still pin the clipboard text and the chooser intent after the taps.